In BonjourDiscovery, the code that tags DBFlow change notifications with the action name calls a helper whose class and method names (x_2, b) say nothing about what they do. Anyone reading or debugging the notification path has to open the helper to learn it. The helper and its call should carry descriptive names, with no change in behaviour.

When a table change is reported, BonjourDiscovery builds a dbflow content URI that carries the table name. If the action is nonzero, it also sets the URI fragment to the action's name, calling x_2.b(action). That helper looks up an array of names, SAVE, INSERT, UPDATE, DELETE and CHANGE, using action minus one, so actions are numbered from 1. The names x_2 and b hide all of this. The class comment is the only hint, and no call site shows it. I'm renaming the class to TableChangeActions and the method to nameOf. I'm keeping it a static lookup rather than building an enum, so the mapping and the int-based call stay exactly as they are.

The import in BonjourDiscovery has to change along with the call. Any other callers of x_2 also need a look and must be updated. Edge cases are unchanged. A zero action skips the fragment, and an out-of-range value would still fail on the array index. A test should pin down that actions 1 through 5 map to those five names in order, and that the notified URI's fragment matches.